When a SAML 1 subject is given non-empty confirmation data, building the subject confirmation does not produce a usable SubjectConfirmationData element. The confirmation data text should come out as an xs:string SubjectConfirmationData child of the subject confirmation, so that assertions carrying confirmation data can be built and marshalled.

Right now SubjectAdapter asks getSAMLObject for a SubjectConfirmationData by its default element name. It then pushes an xs:string child into getOrderedChildren(). OpenSAML registers no builder for saml1:SubjectConfirmationData, so that lookup can't yield a working object. And even when a list comes back, getOrderedChildren() is most likely a computed view, so adding to it wouldn't stick. AdviceAdapter has the same mistake with getOrderedChildren(), and it moves to getUnknownXMLObjects().

My fix is to build an XSString element through XSStringBuilder, using SubjectConfirmationData.DEFAULT_ELEMENT_NAME as the element name and XSString.TYPE_NAME as the schema type. I set the confirmation text as its value and hand it to setSubjectConfirmationData. I'm not wrapping a child element, because the content is simple text anyway. The StringUtils.isNotEmpty guard stays, so empty data still leaves the element out. I still need to check that getBuilder returns a builder for the XSString type name in our configuration. A test should build a subject with confirmation data, marshal it, and assert that the element carries the text and xsi:type xs:string. It should also confirm that empty data omits the element.